Saving on the doodle screen misbehaves in three ways. If the storage permission is denied, the screen stays stuck as though a save were still running, with the progress dialog left up. Choosing "保存后切换" when changing templates skips the permission request and the save throttle entirely. Choosing "保存并退出" in the unsaved-work dialog should save the drawing and then close the screen. Denying permission should leave nothing half-done, every save path should follow the same rules, and the misleading undo/redo feedback that appears after ordinary strokes should go.

Right now `saveDoodle()` checks its guards and then, before asking for permission, calls `showProgressDialog("准备保存...")`, sets `isSaving = true` and records `lastSaveTime`. Only the grant callback calls `doodleView?.save()`. `isSaving` is cleared only by the save result handlers, meaning the gallery write's callbacks or `onSaveFailed`. A denied request never reaches either handler, so `isSaving` stays true and the dialog stays up. The template dialog's "保存后切换" action is worse: it calls `doodleView?.save()` directly and sets `pendingTemplateIndex`, which skips the permission request, the throttle and the progress dialog.

My plan is to give `saveDoodle` two optional parameters, `switchTo` and `exit`, so every save goes through one entry point. `lastSaveTime` is still stamped once the guards pass, but showing the progress dialog, setting `isSaving`, and setting `pendingTemplateIndex` and a new `exitAfterSave` flag all move inside the grant callback. A denial then leaves no save in flight and no pending switch or exit. The alternative is to clear `isSaving` in a denial callback, but that depends on whether `PermissionUtils.request` offers one, which I still need to check. Deferring the state is simpler. "保存后切换" becomes `saveDoodle(switchTo = newIndex)`. "保存并退出" should call `saveDoodle(exit = true)`, and the success branch calls `fadeOutContent()` after any template switch, which should end in the activity finishing. I need to confirm that `fadeOutContent` really finishes the activity. A denied request still counts toward the 3000 ms throttle, because `lastSaveTime` is set before the request.

Separately, `onUndoStatusChanged` and `onRedoStatusChanged` call `showActionFeedback("已撤销")` and `showActionFeedback("已重做")` whenever the state flag is true. A plain stroke that makes undo available probably fires "已撤销", which is wrong, and it would likely overwrite the messages the test reads. I'm removing both calls.

The test needs to pin down several things. An empty canvas refuses to save with "您还未开始绘制！". After a stroke, denying the permission through the template "保存后切换" path must leave Pictures empty. After granting, a real save must show "保存成功！". Then a new stroke, back, and "保存并退出" must lead to `isFinishing`. Because the throttle uses wall-clock time, the test has to wait just over 3000 ms between attempts.